The cloud callbacks each use a different package and a different callback method name, so no single request queue can drive them all, and the registration and login screens probably do not build together. Registration should report its result through the same callback contract as every other cloud request.

RegisterCallback implements PushSetCallback from the cloud.api.base package and overrides onCloudResponse. Other callers use other versions of the same idea. EmailSendCallback uses the same base package, the account sync callback uses cloud.api.core, PushSetRequestListener uses cloud.net.request with onRequestResult, and DevManagerActivity uses a push package with onCancel, onSuccess and onFail. Because of these parallel contracts, one queue cannot call all of them.

I am consolidating on a single PushSetCallback and CloudResponse in the plain cloud package. It has one method, onResponse(response, errCode), where errCode is 0, or -1 when the server could not be reached or gave nothing readable. I am not keeping a success/fail split, because every existing caller except DevManagerActivity already branches on errcode or resultCode. Here I only change the imports and rename the override. The body stays the same: it cancels the progress dialog first and then casts the response. That cast needs the queue to pass back the request object itself, and it probably holds now that CloudResponse is the request carrying its answer, but the queue code still needs a look. A test should check that the dialog closes on both outcomes, including errCode -1, and that registration reaches this callback.